The student learning statistics screen can fail when the server answers the study resource list request ("spoc/courseFaceTeachActivity/getStudyResourceList") with no data. The list a user is viewing should just stay as it is, rather than the screen breaking or being cleared.

In the success callback for getStudyResourceList, the received studentLearnDetaileInfos goes straight into isItToLoadMore(pageNum, ...). On the load-more path, its items are added to the current value of studentLearnedList. If the backend sends a null payload, addAll on null throws. I'd also need to check whether isItToLoadMore and the first-page branch cope with null; they probably don't. The callback has an empty line at its top where a guard fits.

The fix is to return early when the list is null, so studentLearnedList keeps its current contents. I'm not mapping null to an empty list, because that could wipe the first page or stop further paging. An empty list still goes through the normal logic, so that behaviour doesn't change. Tests should cover a null response on both the first page and a later page and confirm the existing list value is untouched. They should also check that a non-null response still appends or replaces as before.